The test host helper carries a public static reflection utility whose only job is to reset one private field before each test. It clutters the helper's public surface and invites misuse. The reset should stay, with no general-purpose static setter exposed.

Today the NowAppHost constructor calls setStatic, a public static helper, to null out the private static SIPControllerImpl.THE_SIP_CONTROLLER_IMPL. The reset matters: it clears the controller singleton so each test starts fresh before Robolectric sets up SipService and binds it. The problem is the helper itself. It can write any static field on any class, and it sits on the test host's public API even though nothing in this file needs it for more than that one field. I'd rather put the reflection inline in the constructor: get the declared field, make it accessible, and set it to null. The behaviour stays the same and the general setter goes away.

I could keep the method and make it private, but a one-off generic setter is needless indirection. The constructor already declares throws Exception, so NoSuchFieldException and IllegalAccessException still propagate as before. I should still check whether any other test class calls NowAppHost.setStatic. If one does, it has to change with this, or it will stop compiling. A test should confirm that building two NowAppHost instances in a row gives a fresh controller each time.